The island block's source is harder to read and maintain than the rest of the furniture blocks. Building block states uses layers of redundant casts and explicit boolean boxing. The neighbour refresh writes state with a bare flag value of 3, and its comment refers to that number. Both the placement path and the neighbour refresh should read as plain, idiomatic state construction, and the update flag should be self-describing. Behaviour must stay the same: the same facing, the same arm states and the same client and neighbour notification. The lamp and blinds blocks are getting the same tidy-up, so the codebase stays consistent.

Right now both return paths of the placement method wrap the `m_61124_` calls in `(BlockState)` casts, and those paths and the constructor's default state pass `Boolean.valueOf(...)` for `LEFT_ARM` and `RIGHT_ARM`. The neighbour loop writes the recomputed arms through `world.m_7731_(..., 3)`, and its comment says "Flag 3 notifies neighbours and sends the change to clients". None of this is wrong, but the casts nest three deep and hide the actual chain. The literal 3 also forces a reader to know the flag bits.

The casts are redundant because `m_61124_` on a `BlockState` already returns `BlockState`, so I can drop them and chain directly. The boxing is unnecessary because the arm properties take `Boolean` values, and autoboxing handles `true`, `false` and the results of `shouldHaveLeftArm` and `shouldHaveRightArm`. For the flag I use `Block.UPDATE_ALL`, which should be the named form of 3. I'll confirm its value before relying on that, since the whole point is identical behaviour. I'll also update the comment to name the constant instead of the number. I prefer the named constant over a local constant or a comment-only fix because the lamp and blinds blocks are moving to the vanilla name as well.

There is little to get wrong, but a few spots deserve care. The lone-island branch must still set both arms to true. The general branch must still call the two helpers with `world` and `pos`, which during placement still hold the replaced block, as the existing comment notes. Facing must stay `context.m_8125_().m_122424_()` in both branches. Referencing `Block.UPDATE_ALL` needs `Block` to resolve in this file. The class extends `HorizontalDirectionalBlock`, so it probably does, but I'll check the imports. The other blocks touched alongside this one probably need the same check.

Tests should pin down behaviour rather than syntax. Placing an island with no island on any of its four sides yields both arms set and a facing opposite the placer. Placing one next to existing islands yields arm values matching the helpers. A neighbouring island's arms get rewritten and sent to clients, with neighbours notified as before.